ImageLoader offers four public methods for loading an image from a URL: load, displayImage and displayImageWithOption, each with and without a placeholder, on top of loadImage. They all do the same thing. Callers pick names at random, and readers assume the methods differ. The class should offer one clear way to load a URL.

Right now load(context, url, view, listener) and displayImage(context, url, view, listener) both call loadImage with a placeholder of 0. load with a placeholder and displayImageWithOption both pass the placeholder straight through. Each is a one-line delegation, so the extra names add API surface and nothing else. I'll drop all four and keep the loadImage overloads as the single entry point. Since loadImage is already what every wrapper calls, this is cheaper than promoting one of the aliases.

The callers have to change. That covers the sticker and gift providers, the dynamic, album and medal screens, the exit dialogs, the heartbeat effect, the banner adapter and the guard list. Each only needs the method name swapped, because loadImage takes the same arguments in the same order. I should check that loadImage is public and has both the four-argument and five-argument overloads. I'll then search for any remaining calls to the removed names, because compilation breaks if one is missed. Behaviour stays the same, so the compile succeeding is the main check.